The shop flow has no test for how it handles three kinds of bad input. A user can lower the quantity in the add-to-cart sheet to zero. The server can refuse a cart addition, for example because stock is short. A user can try to pay for an order while having no delivery address. Each case should stop with a clear toast and send no pointless request to the server. Without a test, any of these can quietly break.

ShopJobsTest already drives the shop screens through helpers. `product()` opens a product from the video tab. `answerData` and `answerError` script the server's replies, `request`, `requests` and `toast` inspect what happened, and `next` and `run` move between activities. I want one test that covers the three refusal paths. First it sets the quantity in the sheet to zero with `subtract_tv` and confirms. That should show "数量不能为零", and no `commodity/auth/addshoppingcart` request should be made. Then `add_tv` raises the quantity again. The cart request should now be sent, and the server's "库存不足" error should reach the user as a toast. This probably assumes the sheet starts at a quantity of one.

Second, with `commodity/auth/useraddress` scripted to return an empty list, I use buy-now to reach the confirm screen and press `payment_bt`. That should show "请添加收货地址", and `createcommodityorder` must never be called. I reuse the same sheet dialog for buy-now because the app probably keeps one sheet per detail screen. I still need to check that. If it turns out false, the test should fetch the latest dialog again instead. The test should pin down both the toast texts and the absence of the requests, not just one of them.